The top screen's ranking module shows a single list, and which ranking it shows (board posts or rising prices) is decided once from the current ranking tab. Users cannot tab or swipe between the two rankings. The screening module has no stock and fund tabs either. Both modules should be tabbed, with one swipeable page per tab: board posts and rising prices for rankings, stocks and funds for screening. Each ranking page should show only its first few rows and open the right detail with the right click log. The related tab-title code comment should name the stock and fund screening tabs.

Today `showRankingEmpty` looks up one `RecyclerView`, `recyclerViewTopRankingStock`, and builds a `show` callback for it. A `when (rankingTab)` picks either `requestBbsPostsRanking` or `requestStockRanking`, so only one ranking is ever fetched. The adapter it installs always calls `presenter.onStockRankingItemClicked` and logs `logClick("ranking", "stock", position + 1)`, even when the rows are board-post rankings. In `onViewCreated` that list only gets a `LinearLayoutManager`. Nothing lets the user move between the rankings or between stock and fund screenings.

I want both modules to be a `ViewPager2` with a `TabLayout` bound through `TabLayoutMediator`, one page per tab. The obvious alternative is to keep the single list and swap its adapter when a tab is selected, driven by `rankingTab`. That doesn't support swiping, because the pager needs a separate view for each page. It would also mean a new request on every tab switch. So I'll write a small private `TabPagesAdapter`. It holds one nullable inner adapter per page, and each page is a plain `RecyclerView` with a `LinearLayoutManager` whose adapter is set in `onBindViewHolder`. Its `show(position, adapter)` stores the adapter and calls `notifyItemChanged`, so a page that was bound before its data arrived gets rebound. The ranking pager starts with `arrayOfNulls(KaiyuSisakuRankingItems.values().size)`. The screening pager starts with two `TopScreeningModuleAdapter`s built from `presenter.getStockScreeningList()` and `presenter.getFundScreeningList()`. The same class serves both modules.

`showRankingEmpty` then fires both requests up front. A local `show(tab, onClick)` returns the result callback and puts the adapter at `tab.ordinal`. Each tab gets its own click action, `BbsRankingItemAction` for KAIYU and `StockPriceRaiseItemAction` for SISAKU, instead of the shared stock-detail handler. Rows are capped with `take(RankingStockItems.items.size)`, because the click logs name only that many rows. A longer response would otherwise produce rows with no log name. If the pager or its adapter is missing, the method returns early rather than failing.

On edge cases, a page bound with a null adapter just shows nothing until `show` is called. Recycled page holders rebind from `pages[position]`, so they don't keep a stale adapter. Both requests still toggle the single `panelTopRankingPagerStockEmptyLayout` from `result.isFailure`. The panel therefore reflects whichever ranking answers last, and that needs a look. `ScreeningTabConfigurator` maps positions through `ScreeningViewPagerItems.fromPosition`, and its comment says any other item throws. Both pagers must therefore keep exactly as many pages as their item enums have values.

Other pieces have to line up. The layout probably needs `topRankingViewPager2`, `topRankingTabLayout`, `topScreeningViewPager2` and `topScreeningTabLayout` in place of the old ranking list. The pager lookups in `onViewCreated` are used without a null check, unlike the neighbouring `?.` calls. The presenter must provide the two screening lists, and the tab configurators and page-change listeners (`RankingTabPageListener`, `ScreeningTabPageListener`) must exist and take the fragment. I also want the `ScreeningTabConfigurator` comment to say ordinal 0 is the stock screening tab and 1 the fund screening tab.

A test should pin down several things. Both ranking requests go out on one `showRankingEmpty` call. Each result lands on the page matching its tab's ordinal. A long response is trimmed to `RankingStockItems.items.size` rows. Clicks on each page go to that tab's action. A failure shows the empty panel and a success hides it. For screening, pages 0 and 1 should hold the stock and fund lists, and the tab titles should follow the configurator's ordinal mapping.